Layout nodes in the settings UI are created through a project-local constructor reference in ComposeLocals instead of the framework's own ComposeUiNode constructor. Several differently named copies of this value exist across screens. Node creation should rely on the single framework-provided constructor so every screen behaves the same way.

In SettingsUi, the composer starts a reusable node with j0(). When S is true, meaning the node is being inserted for the first time, it calls l() with ComposeLocals.CONSTRUCTOR. Otherwise it reuses the existing node through s0(). Other screens use the same pattern but take the factory from ComposeLocals under other names: nodeConstructor, nodeFactory, NODE_FACTORY and NODE_CONSTRUCTOR. Keeping these parallel aliases invites drift. I would rather ask the framework directly through ComposeUiNode.Companion.getConstructor() than add yet another shared alias.

The fix here is to import androidx.compose.ui.node.ComposeUiNode and pass its constructor to l(). The s0() reuse path stays as it is. The sibling files get the same swap. ComposeLocals may be left with unused fields afterwards, which needs a look. A test should check that a first composition of this settings block still creates a layout node and that recomposition reuses it without building a new one.